The test of the my-exams screen checks only that tapping the final-exam tab switches to it. Nothing checks the exam filter. After a user picks a status such as 仅未考 in the filter and presses 重置, the status should go back to 全部, the first label. That behaviour needs a test so it cannot break unnoticed.

Today switchToFinalExamTab logs in and opens my exams via 形考. It sends a down/up touch pair to the final-exam tab and waits until that tab's text turns red_ff6. It stops there, so the filter panel behind iv_shaixuan is never exercised. I want the same test to go on from the final-exam tab: open the filter, choose 仅未考, press tv_status_reset, then read the status LabelsView. Its selection should be exactly index 0, which is probably 全部.

I am extending this test instead of writing a new one because it already sets up the final-exam tab state. Starting over would repeat the login and the tab switch. For the taps I use the existing tap helpers, including the overload that finds a label's text within screen(exams), rather than building raw MotionEvents again. I compare getSelectLabels against Arrays.asList(0). That pins down that a single status stays selected and that it is the first one, not an empty selection. It also needs the LabelsView import. I update the Javadoc to mention the reset behaviour. Whether the reset already works in the activity still needs a look. If it does not, this assertion will show it.